The POP3 configuration panel, like the other content-security panels, still gets the CSC base URL from the old connection singleton. That access point is being consolidated under a new support class, and the panel must follow so its buttons keep opening the right CSC pages.

Right now Pop3ConfigPanel asks CscConnection.getInstance().getBaseUrl() for the CSC base URL. It appends "alternateEntry.jsp" and "?param1=pop3&param2=", then sets each button's URL from that prefix, such as scanningUrl for pop3Panel.scanningButton. The same session, settings, canProceed and base-URL access is moving to SsmSupport across the GUI. The web, FTP, SMTP, scheduled-update, activation, wizard and navigation code all move the same way, except one web panel, which moves to TrendCscController. If this panel kept the old import, it would depend on a class that is probably being retired. It could also read state that no longer matches what the other panels see.

I only swap the import and the getInstance() call. The query string, the param2 page names and the try block stay as they are. So the existing behaviour holds: a failure partway through keeps the URLs already set and leaves the later buttons without one. A simple check is that the scanning button's URL still equals the base URL plus "alternateEntry.jsp?param1=pop3&param2=scanning". I still need to search for any remaining CscConnection references.